When the applet is started more than once, mouse events get handled several times over. Parameter reading also goes wrong: after nine images the pieces are read from the wrong number, and one bad piece stops the remaining pieces from loading. Every valid piece should load, and each click should count once.

The setup at the end of the start path calls addMouseListener(this) and addMouseMotionListener(this) on every run. An applet can be started again, so the same listener gets registered more than once and each click or drag is handled repeatedly. Calling the matching remove methods right before the adds keeps exactly one registration and does no harm on the first run. I prefer this to adding a flag because it needs no extra state.

In the parameter loop, the image case steps back with m-- while n < 10. Once the ninth image is read, n is left as it is. The same n probably numbers the pieces, so piece lookup then starts at the wrong number. Resetting n to 1 in the else branch makes pieces count from one. In case 9, m-- runs after mpPiece, so if mpPiece fails on a bad value the step back probably never happens and the following pieces are skipped. Doing m-- first avoids that. A test should cover nine images followed by pieces, a bad piece between good ones, and a second start followed by a single click.